A setConfiguration message from the device is parsed correctly, but the message-type classification does not count it as inbound. Any code that sorts or accepts messages by direction therefore treats it as outbound, or ignores it, even though the peer sends it to us. It should be classified as inbound like sync and setProperty, and a test should guard this.

In MessageType, the set of inbound types is built with EnumSet.of and lists CHANNEL, CONTROL, INVOKE_ACTION, MOVE, SCENE_COMMAND, SET_PROPERTY, STATUS and SYNC. SET_CONFIGURATION is missing, so isInbound returns false for it. Yet the JSON protocol test already unwraps "setConfiguration" into a SetConfigurationMessage, so the device does send it. The fix is to add SET_CONFIGURATION to that set. I am not adding a special case in callers, because isInbound is probably the one place that decides direction, and a fix there covers every caller at once. Code that relies on setConfiguration being outbound would change behaviour, so it is worth a quick search.

In JsonProtocolTest, next to the existing unwrap assertion for setConfiguration, I'll add an assertTrue that MessageType.isInbound returns true for the type of a SetConfigurationMessage. That needs imports for assertTrue and MessageType. The test then pins both that the message parses and that it is classified as inbound, so a later change to the set cannot drop it again unnoticed.